Presenters use a mix of names for the same two operations. Running code against the attached view is variously `runOnView` or `sendViewAction`. Subscribing to an event bus type is `subscribeEvent`, `subscribeTo`, `onEvent` or `runOnEvent`, and unsubscribing is `unsubscribeFrom`. This makes presenters harder to read and review. Every presenter should use one consistent vocabulary for both operations.

In MonitoringPresenter, view work is wrapped in `runOnView` blocks with the view as the receiver. Examples are hiding the keyboard, showing loading, setting the refresh state, rendering units and opening the maps app. Its unit-created subscription goes through `subscribeEvent`. Other presenters do the same things under different names: `sendViewAction` in WelmeRixPresenterImpl, `onEvent` in VideoTimelinePresenter, `runOnEvent` in GeoFenceDetailsPresenter, and `subscribeTo`/`unsubscribeFrom` in UnitMenuPresenter. Nothing in the calls suggests different semantics. The cause is naming drift, so I'm settling on `withView` for view actions and `subscribeToEvent`/`unsubscribeFromEvent` for the event bus. I'm not adding aliases, because keeping the old names around would let the drift come back.

The call sites differ in form. Some lambdas use the view as receiver (`withView { showLoading(this) }`). Others take it as a parameter (`withView { view -> ... }` or `it`). I'm keeping each lambda's shape as it is and only changing the name. That probably means the base presenter has to offer `withView` in a form that accepts both styles. The base declarations still need a look. After that, any remaining call under an old name, including files not yet touched, should fail compilation, which is the main check. A test worth having would confirm that `withView` runs only while a view is attached. Another would confirm that `subscribeToEvent` followed by `unsubscribeFromEvent` stops delivery of further events, for example UNIT_UPDATE in UnitMenuPresenter's `onRefresh` and `destroy`.